When an audio filter and a 2D particle filter are used together in a magic emoji, the particle filter stores the audio filter in a field called `frameInfo`. That name says nothing about what the field is for. It should have a name that clearly marks it as the particle effect's audio source, so the audio link is easy to follow and maintain.

In MagicEmojiFilterBuilder, the two filters get linked in both orders of creation. When the audio filter is built after the particle filter, the builder assigns the audio filter to the particle filter (and to the face filter's audioClock). When the particle filter is built after the audio filter, the builder does the same assignment right after adding the particle filter to the group. Both places write to Particle2DFilter.frameInfo. That name reads like per-frame metadata, not an audio source. I'll rename the field to audioSource on Particle2DFilter and update both assignments here so they stay the same.

I'm renaming rather than adding a new field beside the old one because two fields would let the two link sites drift apart. The field's declared type probably doesn't change, since the same audioFilter object is assigned. Every read of frameInfo inside Particle2DFilter, and anywhere else in the project, still needs a look and an update. A test should check that audioSource is set whichever of the two filters comes first in filterNames.